The register screen passes bare integers to Android framework calls. The password and confirm-password fields switch between shown and masked with setInputType(1) and setInputType(129), and the validation toasts use a duration of 1. Someone reading the code has to know, or rely on a comment, that 1 is plain text, 129 is masked password text and 1 is a long toast. The behaviour is correct. The request is to make these calls say what they mean using the framework's named values, with no change in how the screen behaves. The same cleanup is happening in other screens.

Today the register activity has two eye-icon toggles. Each flips a visibility flag (passwordVisible for secondInput, confirmPasswordVisible for thirdInput) and swaps the icon between eye_close_icon and eye_normal_icon. It then calls setInputType with 1 to show plain text or 129 to mask it, and resets the selection to the end of the text. The submit path checks the phone, the password rule and that the two passwords match. Each failure shows a toast with the literal duration 1. A comment above the first toggle explains the magic numbers, which shows the numbers don't speak for themselves.

I want the framework's names, with the same values. InputType.TYPE_CLASS_TEXT is 1. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is 129, since the password variation is 0x80. Toast.LENGTH_LONG is 1. So the compiled behaviour is identical. I could introduce private constants in this class, but the framework constants already carry the meaning and are what other Android code uses. The changes in other screens use KeyEvent.KEYCODE_BACK, RESULT_OK, MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT/LENGTH_LONG in the same way, so this stays consistent. Writing the masked type as an OR of the class and the variation also shows that it is "text, password variation" and not an unrelated code. I need to import android.text.InputType. Toast is already imported.

The comment above the first toggle still mentions 1 and 129. I'll reword it to refer to plain text input and the password variation, so it doesn't cite numbers that no longer appear. The selection-reset comment stays as it is. The odd naming, where password is read from thirdInput and confirmPassword from secondInput, is not something I'm touching here. It decides which field the password rule checks, and the equality comparison is symmetric.

A plain unit test can't add much, because the constants equal the old literals. An instrumented check could toggle each eye icon and assert that the EditText's inputType is TYPE_CLASS_TEXT when visible, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when masked. It should also assert that the cursor sits at the end after each toggle. Separately, invalid phone, weak password and mismatched passwords should each produce the expected message with a long toast. The main thing to confirm is that the build still compiles with the new import.